The share-panel buttons in the ad-reward flow use a different click helper from the rest of the app's views. Some views go through clickDelay, some through onClick, and the chooser dialogs import clickWithTrigger from the api package. Taps on the share panel, the WeChat buttons and the confirm dialog should all go through one shared click-guard extension, so that throttling behaves the same everywhere.

Right now AdWinRewardClickListener wires shareLayoutH, b1h and b2h through clickDelay, imported from com.galvalin.policy.api. Its sibling listeners, ConfirmDialog and ShowShareLayout do the same thing in scattered ways, some with clickDelay and some with onClick. The chooser dialog fragments already use clickWithTrigger, but they import it from the api package. I want one helper, clickWithTrigger, living in com.galvalin.policy.ext, and every call site pointed at it. Keeping clickDelay and onClick as aliases would leave two names for the same job, so I'm replacing the call sites instead. In this file that means swapping the import and the three calls. The handler bodies stay untouched: the panel handler only hides the panel, while b1h and b2h each hide it, reset shareStatus to 0 through viewModel!!, and share through shareToWX or shareToWXST.

The helper has to exist in the ext package with a signature that fits a trailing no-arg lambda. I still need to check whether it keeps the same throttle interval as clickDelay. Each listener re-registers its handlers every time it runs, so I should confirm the helper sets the listener instead of adding to it. A test should pin down that a rapid double tap on b1h fires one share and that a tap on the panel only hides it.